The meeting-room hotel detail screen has two faults. Swiping the photo gallery before hotel details have loaded, or when the response has no meeting-room photos, crashes the screen while it redraws the dot indicator. Separately, when a hotel lists several phone numbers separated by commas, only the first can be dialled from the call picker. The gallery should ignore swipes when there are no photos. Every listed hotel number should be callable, and the back phone should still work after them.

The gallery's item-selected listener draws the dot indicator straight from hotelDetailsBean.getResponseData().getMeetingRoomPhoto(). It uses the array length both for the dot count, capped at 10, and as the modulus for the selected position. If the bean or its response data is null, the listener throws a null pointer exception. If the photo array is null, it also throws. If the array is empty, the modulus is zero and the division throws. The comment already says the listener relies on a loaded response, so it fails whenever the callback fires before the data arrives. I'll return early when any link in that chain is null or the array length is 0. The rest of the drawing code stays as it is, and I'll rewrite the comment to say the listener does nothing in that case.

In tocall, row 0 dials the fixed booking number. Row 1 takes only element 0 of tel split on commas, and row 2 dials backPhone. A hotel with two or more comma-separated numbers never reaches the second one. Also, unless the picker is built to match, which still needs a look, those extra rows would point at backPhone. I'll make the middle branch cover any index from 1 up to tel.split(",").length, indexing with whichtellphone - 1. Anything past that goes to backPhone. The dialled numbers still have their dashes stripped through tel.replace("-", ""). Replacing dashes adds or removes no commas, but the count can still differ, because split drops trailing empty strings and a trailing part made only of dashes becomes empty after replacement.

The dialog that builds the rows probably needs checking, to confirm it lists every part of tel followed by the back phone in that order. Tests should cover a swipe with a null bean, a null photo array and an empty photo array, none of which should throw. They should also cover a tel with three parts: indices 1–3 map to each part and index 4 maps to backPhone.